The image view used in messages, calls and chatbots can show only a centred play icon and a dim layer over the whole image. Two screens need more. GIPHY images should carry a dark translucent strip along their bottom edge, so attribution or controls on top of it stay readable. Chatbot card images that sit above suggestion buttons need a thin line along the bottom to separate the picture from the buttons. Callers should be able to turn each of these on or off separately, and changing a setting should not cause a redraw when nothing has changed.

Right now OverlayImageView draws the image, then fills the whole canvas with DIM_COLOR if dimVisible is set, then draws the play overlay drawable when overlayVisible is set. There is no way to shade only part of the image, so a GIPHY banner or a card divider would need an extra view stacked on top. Stacking views in list items is costly, and the overlay would also have to be kept the same size as the image. Drawing it in onDraw avoids both problems. I'll add two public booleans, bottomBannerVisible and bottomDividerVisible, next to the existing flags. Each gets a setter that returns early when the value is unchanged and calls invalidate() otherwise, the same way the existing setters guard against needless redraws.

For drawing, I'll reuse the approach already used for the dim layer, canvas.drawColor. To keep it to one region, I'll save the canvas, clip it to a rectangle at the bottom, fill it, and restore. That way I don't need a Paint or a drawRect call. The banner takes the bottom fifth of the height (getHeight() / 5) across the full width. The divider is one dp tall, rounded from the display density and never less than one pixel, so it stays visible on low-density screens. Both use a new BANNER_COLOR, a more opaque black than DIM_COLOR. I'll draw them after the dim layer and before the play icon, so the icon stays on top. If both flags are on, the divider is drawn over the banner, which is acceptable.

Integer division can trim the banner by under a pixel on heights not divisible by five, which is fine. The class comment needs updating to describe the two new features. Tests should check that each setter invalidates only when the value changes, and that the clip bounds follow the view's size and density.